The search-hall test's filter step is flaky and checks too little. It opens the filter menu from wherever the result list happens to be scrolled. It taps the 中东 and 美规 source rows without waiting for the car types of the first one to arrive. It judges success only by the row count of the car-type column, so it cannot tell whether 美规's types replaced 中东's. The test should reliably exercise the filter from a known state and prove that the right car types are listed before confirming. The test's car fixture should also carry an image list, as real cars do.

Right now the filter section clicks the header's right button while the result list may still be scrolled from the earlier steps. It notes the right column's count as `own` and taps 中东, then 美规 straight after. It then waits for `right.getCount() == own + 1` plus the "共6辆车" total. That condition holds whether the column shows 中东's types or 美规's, so a slow or stale fetch can pass unnoticed. Tapping 美规 before 中东's fetch has landed also lets the two responses race. Finally, the OK button is pressed with `performClick()` on whatever `find` returns. That is probably a text view inside a clickable parent rather than the view that holds the listener.

I'll first scroll the list back with `setSelection(0)` and wait until `getFirstVisiblePosition()` is 0, so the menu opens from the top. After tapping 中东 I'll wait until the right column grows past `own`, which shows that its types have arrived. After 美规 I'll wait for "4.6L 美规版" to appear via `rowOf` together with the six-car total. Then I'll assert that "4.0L 中东版" is gone. Checking named rows is stronger than counting, because it confirms the types were swapped rather than merely present.

For clicks, I'll use a shared `tap` helper in the base `SearchAreaTest`. It climbs from the found view to the nearest parent with click listeners and clicks that. The dialog-text helper there should use it too. The helper assumes some ancestor has a listener; if none does, it walks off the root. That is acceptable for a test. The car fixture also gains an empty `imgUrlList` array, since the detail or list code probably reads it.